In the Robolectric tests, the shared test server rule exposes the fake backend through a field that is also called `server`. Every assertion therefore reads `server.server.url()`, `server.server.analytics()` or `server.server.requests()`. That doubling says nothing about what is being queried and is confusing to read. The field should have a name that plainly says it is the fake middleware the app talks to, and every test should use that name. The tests must still check the same stream URLs, analytics events and request paths as they do today.

In this activity test, the asserts build expected stream URLs from `server.server.url()`. They cover the first channel, the next channel on DPAD_UP, the fallback to channel 1 when the last viewed channel is missing, playback when a channel's token is empty, and the catch-up and go-to-live flow. Other suites use the same field for `analytics()` and `requests()`. The outer `server` is the test rule. The inner `server` is the fake backend, and the repeated name hides what that object actually is: the middleware the app calls for channels, live tokens, catch-up streams, network tests and analytics.

I am going to rename the inner field to `middleware` in the test server class. I will keep the rule variable `server` as it is, because it is declared and used throughout every test class. Renaming the outer object as well would spread the change much wider and gain less clarity. The inner name is the one that carries no meaning. Naming it after its role also probably leaves room for the rule to hold other fakes later without yet another ambiguous `server`.

Because this is a plain rename, every reference has to move at once or compilation fails. That covers this file, the VOD, EPG, catch-up ruler, analytics, dashboard, player and network test suites, and any helper that reaches into the field. `TestSteps.calls(server, ...)` takes the rule itself, so its call sites stay the same. Its body probably dereferences the inner field, though, and needs a look. Anything else that reads the old name, including other helpers, also still needs checking.

No behaviour changes, so no new test is called for. The existing assertions are the check. They should compare the same `/streams/1.m3u8`, `/streams/2.m3u8` and `/streams/catchup/1/<midnight>.m3u8` URLs, the same analytics labels and the same request paths. Only the accessor name differs. If the whole suite compiles and passes unchanged apart from that accessor, the rename is complete.